The speed-mode helper is hard to read and easy to misuse. The method whose name says it decides whether to show the speed-mode popup actually returns true when the popup should be skipped, and the popup code relies on that inverted meaning. Its parameters are named as if both were lost-packet counts, though one is the total. The comment says the check is on CPU use, but the tests drive it through memory. The name, parameters and comment should all say what the code does, with no change in behaviour.

Today `isShowSpeedPop` returns false only when usage from `CpuStatUtil.getUsedPercentValue` is at least 80, or the loss ratio is above 0.12, and the "speedmode" preference is still false. In every other case it returns true. The popup caller returns early when the method is true, so true means "don't show". The name says the opposite. Both parameters are called `mAudio...PacketsLost`, yet the first is the total count and the second is the lost count: `packetsLost` divides the second by the first. The Javadoc speaks of CPU use. The test controls the result by setting `availMem` on the activity manager's memory info, so `getUsedPercentValue` probably measures memory. The comment should say memory.

I'll rename the method so its name matches what it returns, and keep the logic exactly as it is. Inverting the return value to fit the old name would also work, but then I'd have to flip the caller's condition and every test assertion, and that risks a real behaviour change. A rename keeps the change mechanical. I'll rename the parameters to `totalPackets` and `lostPackets` in both methods, and call the BigDecimals `total` and `lost`. The division order, the two-place HALF_UP rounding and the zero guard stay the same.

The popup window caller and the test need the new name. I'll leave the test's expected values as they are, because they already pin the behaviour down. With no memory in use, 12 of 100 gives 0.12, which is not above the threshold, so the method returns true. 5 of 40 rounds to 0.13, so it returns false. With 85% memory in use and no loss, it returns false until the preference is set, and then it returns true.